In the video download services, the variable named `fileName` holds only a prefix such as "bill_" or "bill_full_", not a full file name. In the FTP path it also sits beside a misspelled `filName`. This misleads anyone reading or changing the naming rules. The names should say what they hold, with no change in behaviour.

Both download services build the local file name the same way. They pick a prefix from `VIDEO_TYPE`: "bill_" when the type is null or empty, "bill_full_" for "full", and otherwise "bill_" plus `VIDEO_INN` plus "inn_". That prefix is then joined with the last path segment of the remote URL or path. In HttpService the variable holding the prefix is called `fileName`. In FtpService the same prefix is passed into `movieDownload` as a parameter called `fileName`, next to a local `filName` that actually holds the remote base name. The two names are one letter apart and describe the wrong things, so a reader can easily mix them up.

I am renaming the prefix to `fileNamePrefix` in both services. Inside `movieDownload` I am renaming `filName` to `remoteFileName`. The comment in HttpService says it follows the same rule as FtpService, so the names should match across the two files. This is purely a rename. The branch conditions, the string values, the Downloads directory and the joining order all stay the same. The resulting paths must therefore be unchanged, and a test should check the exact local file name for each of the three video-type cases.